The mode-selection screen in the network setup flow overrides and calls methods with unclear one-letter names instead of the standard Android Fragment lifecycle and host-activity methods. It should use the standard names, consistent with the other setup fragments, so the framework invokes its callbacks in the usual way and the code can be read and maintained.

Today the fragment gets its host through i(). Only when that host is a NetworkConfigActivity does navigateWithMode put the chosen mode under "NETWORK_CONFIG_MODE_KEY" and call showFragment(4, bundle, true, false). The fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate lo_bind_mode_fm and a(View, Bundle) to call bindViews. It also overrides h(Bundle), which only calls super. Nothing about these names says which lifecycle step they are, and whether they are ever invoked depends on BaseFragment. I'll map them to getActivity, onCreateView, onViewCreated and onCreate. That matches how ApConnectFragment is being changed, and BaseFragment probably needs checking to confirm these are real overrides. The other option would be to add readable wrapper methods on top of the short names, but that keeps two sets of names around, so I'm renaming instead.

Behaviour should not change. The override that becomes onCreate only calls super, so the exact lifecycle slot matters little here. Navigation still happens only when the host is a NetworkConfigActivity. A test should check that the framework inflates the layout and runs bindViews. It should also check that navigateWithMode passes the mode under that key to screen 4 with a NetworkConfigActivity host, and does nothing with any other host.